The drag-to-settle behaviour in `dragSettle` exists only as a plain suspend function. The scroll launcher `ScrollLaunchFunction` needs a launch block it can construct from the drag values and start as a coroutine. Without one, that drag path has nothing to launch and cannot settle the panel.

Right now `dragSettle` takes the animatable, the drag delta, the threshold, a `Feedback` vibrator and the visible-state flag. It softens the delta, clears visibility once the softened value passes above `-threshold`, and snaps the animatable there. `ScrollLaunchFunction` builds its launch block by passing those five values plus a continuation slot. The sibling `settle` is getting the same treatment for `LaunchCoroutineAction`, so I'll copy that shape here. I'll write a small class that implements `suspend (CoroutineScope) -> Unit`, stores the five values, accepts the nullable continuation without using it, and has `invoke` just call `dragSettle`.

Having the class delegate keeps the settle logic in one place, instead of copying it into a lambda body that could drift. The constructor parameter order has to match what `ScrollLaunchFunction` passes, so that call site still needs a look. A test should check that invoking the block gives the same result as calling `dragSettle` directly: the same final snapped value, and the same visibility change on each side of the threshold.